The dialog action dispatcher has two problems. The diamond send dialog's recharge action (kind 1) does not reach the wallet service through the normal router call. The comment action sheet builds its option and icon lists through helpers on the chat repository, which has nothing to do with comments. Recharge should open the wallet's recharge sheet, and the comment sheet should keep its labels and icons in matching order.

In kind 1, the dispatcher casts the source to `DiamondSendDialog`, then calls `ARouter.build("/module_wallet/AWalletServiceImpl")` directly on the class and casts the result to `AWalletService` to call `showRecharge`. The router's `build` is an instance method reached through `getInstance()`, so that call probably does not resolve. I'll route it through `ARouter.getInstance().build(...)` so the recharge sheet opens with a `DiamondSendDialog.Callback` wrapping the dialog. In the comment branch, the item and icon lists come from `ChatRepository.singletonList` and `ChatRepository.asList(arrayOf(...))`. Pulling in a chat data class just to make lists couples this dispatcher to it for no reason. Kotlin's `listOf` does the same job, and with those calls gone I can drop the `data.ChatRepository` import.

The order rule still applies. For other people's comments, "举报" pairs with the report icon and "拉黑" with the alert triangle icon, and `listOf` keeps that pairing by position. The owner case still gets only "删除" and the `CommentRefreshCallback`. `listOf` returns a read-only list, so I still need to check that `ActionSheetDialog.setItems` and the `icons` setter never change the list they get. A test should confirm that kind 1 looks up the wallet service and calls `showRecharge`. It should also confirm that the sheet has one item for the owner, and two items with two icons in the same order for anyone else.